The locale data source misbehaves in three ways. Asking for a from/to language pair that was never saved fails instead of simply giving no locale. Deleting locales never signals completion, so callers waiting on it hang or never learn it finished. Checking whether a pair exists runs the database query on whatever thread subscribes, often the main thread, unlike the other queries. Callers need a missing pair to yield no locale, a delete that completes once the rows are gone, and the existence check to run off the calling thread.

Today getSelectedLocale calls cursor.moveToFirst() and ignores the result, then hands the cursor to cursorToLocale anyway. With no matching row, that reads from an empty cursor, which probably throws on the column reads. If cursorToLocale throws, the cursor is never closed. getLocale then passes whatever comes back straight to onNext. The delete observable runs deleteRecords in its OnSubscribe but never calls onCompleted, so subscribers never see a terminal event. The existence-check observable (checkRecord, I believe) ends with unsubscribeOn(Schedulers.computation()). That only moves unsubscription and leaves the query on the subscribing thread.

For the missing row, I check the return of moveToFirst and return null when it is false. I also wrap the read in try/finally so the cursor always closes. Null stays private to getSelectedLocale: in getLocale I skip onNext when the result is null and just complete. RxJava 1 permits null emissions, but an empty stream is the natural "no such pair" answer, so callers can use singleOrDefault or defaultIfEmpty. Emitting an error would also work, but a missing pair is an ordinary outcome, not a failure. For delete, I call onCompleted on the raw Subscriber after deleteRecords. It stays unscheduled, as its Javadoc says. For the existence check I replace unsubscribeOn with subscribeOn(Schedulers.io()) to match getLocale. Both Javadocs need updating for the new empty and completion behaviour.

Tests should pin three things. A pair with no row blocks to null through singleOrDefault(null) rather than throwing. Subscribing a TestSubscriber to delete reports completion, and the table is empty afterwards. The existence check's last-seen thread differs from the test thread. Callers of getLocale that assumed exactly one item probably need a look.